ReplyShotDialogFragment gets Kotlin runtime types such as CollectionsKt, Function0, Function1, IntRef, Lambda, Lazy, Unit, Intrinsics and DefaultConstructorMarker through unclear local aliases in the unnamed package. It also builds a single-element list with a cryptic call, CollectionsKt.b. The fragment should use the real Kotlin standard library types and clearly named calls, matching the other screens being moved over. That way the code reads correctly and builds against the actual Kotlin runtime.

Right now the fragment imports CollectionsKt, DefaultConstructorMarker, Function0, Function1, IntRef, Intrinsics, Lambda, Lazy and Unit from the unnamed package. In reportReply it passes CollectionsKt.b(storyId) to ContactReports.reportStoryData as the story id list. The name b says nothing. From the call site it looks like it wraps one id into a list, but I can't confirm that from the name. I'm replacing each alias import with its real Kotlin home. CollectionsKt comes from kotlin.collections, Function0 and Function1 from kotlin.jvm.functions, and Lambda, Intrinsics, DefaultConstructorMarker and Ref.IntRef from kotlin.jvm.internal. Lazy and Unit come from kotlin. The b call becomes CollectionsKt.listOf(storyId), which says what it does. The other imports, such as ViewCompat, WindowCompat and BooleanRef, stay on unnamed for now.

I'm keeping the existing class names and not adding a new local helper. Other screens are getting the same treatment, for example listOf in LivePreviewFragment and checkNotNullParameter in CoverSelectorDialogFragment, so the fix should stay consistent. IntRef is a nested class, so importing kotlin.jvm.internal.Ref.IntRef keeps the bare IntRef usages resolving. I still need to check the rest of the file for other short-named calls on these types, such as Intrinsics methods, that would break against the real API. A test should check that reportReply still sends exactly a one-element list holding storyId, with Scene.REPLY.